The session manager and the application class set up local key-value storage through an unclear `g.a(context).g()` call from package `com.b.a`. Nobody can tell what it does. Storage setup should use the library's real, readable API, so the startup code is clear and easy to maintain.

Today both `SessionManager` constructors call `g.a(context).g()` and then `PreferenceUtil.init(context)`. `JumaAppApplication.onCreate` calls `g.a(this).g()` before it creates the `LocationHelper`. The import `com.b.a.g` gives no hint of what is being set up. From how it is used (a static entry taking a context, then a builder-style finish), it is probably the Hawk storage initializer. I plan to call `Hawk.init(context).build()` under its real name, import `com.orhanobut.hawk.Hawk`, and leave the call order and the contexts passed exactly as they are.

I will not fold the initialization into one place or take it out of `SessionManager`. Other code may depend on the constructors initializing storage. The Hawk dependency has to be on the build path. Any other file that still imports `com.b.a` probably needs the same treatment and still needs a look. A test should confirm that storage works right after a `SessionManager` is constructed.